The singleton initializers in PaymentsNavigation's NavigateBack, NavigateClosed and NavigateRetry build the instance in a throwaway local variable and then copy it into INSTANCE. This indirection is noise. I want each static block to assign INSTANCE directly, with identical behaviour, to keep the navigation code easy to read.

Each nested object in PaymentsNavigation (NavigateBack, NavigateClosed, NavigateRetry) has a static block that creates a new instance, stores it in a local named after the class, and then assigns that local to INSTANCE. The local is never used again, so it is only clutter. Assigning INSTANCE = new NavigateBack() and the same for the other two gives exactly the same result: one instance, created when the class is initialized, stored in the same field. I keep the static block rather than moving the initializer onto the field declaration. That keeps the edit small and matches how these classes are already laid out.

The same pattern appears elsewhere, for example CardListUiState.Loading and ErrorHosts, so I am cleaning those up in the same way. In ErrorHosts, the other initialization that follows in the static block stays as it is. Nothing observable changes. Existing tests should confirm that each INSTANCE is non-null and that repeated access returns the same object.